Image helpers across the app are called through the unclear class name e.c.a.b.m, with single-letter methods like m.a, m.c and m.r. Readers cannot tell what bitmap encoding, clipping or view capture is happening. These calls should go through the readable, documented utility library that is already imported elsewhere, without changing behaviour.

In FittingRenderer the Glide bitmap callback hands work to h_2.a.g. That block turns the resource into a byte array with e.c.a.b.m.a(resource). It then builds a j_2 pixmap from those bytes, creates the l_2 sprite and disposes of the pixmap. The call's meaning is opaque. The file already imports com.blankj.utilcode.util.AdaptScreenUtils, and ImageUtils.bitmap2Bytes is the readable equivalent for converting a bitmap to bytes, so I switch to it and add the ImageUtils import. I leave the surrounding threading and sprite code alone.

The same replacement goes into the profile, user, wallpaper, production and painting-share screens: clip, save, save2Album, getBitmap, toRound, view2Bitmap and compressByQuality. Stale comments that mention m.r get updated to match. A check should confirm that bitmap2Bytes produces an encoding the j_2 decoder accepts, since it may default to a different compress format than m.a did. A rendered sprite test should pin this down.